Tests that run on the example host see no ANDROID_ID on the Robolectric device, while a real device always has one. Code that reads the device id therefore behaves unlike it would on a phone. The host test setup should give the emulated device an ANDROID_ID, as every real device has.

Today ExampleHostRule's before() only drops the feed component that FeedInitializer keeps for the process. Robolectric builds a new ExampleApplication per test, but its Settings.Secure has no ANDROID_ID until something sets one. Code that identifies the device probably reads that value. Under Robolectric it comes back empty, so the new feed tests would go through a path no real device takes. The full-screen activity test, which builds feed and embed view models from FeedInitializer's factory, is a likely example.

I'll put a fixed ANDROID_ID ("example-device") through the app's contentResolver in before(), and keep dropFeedComponent() there too. Setting it in the shared rule, rather than in each test, means every host test sees the same device. A constant value keeps any ids built from it repeatable. I write it before dropping the component so the value is already in place when a test builds the feed. I should still check where the id is read to confirm the order matters. A test that reads the id should get the value set here rather than nothing.